Every Robolectric test class in the app repeats the same boilerplate. It holds a StubServer field, starts it with AppRun.startServer() before each test, and stops it after. That is duplicated setup in many places, and it is easy to get wrong in new tests. Each test class should get the running stub server from one shared place instead.

Right now QsMainActivityTest, like ConvenienceGridTest, AccountTest, YellowPageDetailTest, NewsDetailActivityTest, SearchListTest and PerferenceDetailActivityTest, declares a private StubServer. Its @Before calls AppRun.startServer() and its @After calls server.stop(). None of these classes needs the server field for anything beyond that lifecycle, so the repetition carries no per-class meaning. I'm moving the lifecycle into a common base class, AppTest, and each test class extends it. I could have used a JUnit rule instead, but a rule would still need one field per class, and every class already shares AppTestRunner, so a superclass removes the most code.

The @Before and @After from the base class run around each subclass test, so behaviour stays the same as long as the base class keeps the same start/stop pairing. After that, the imports for StubServer, After and Before become unused here and can go, and AppTest has to be imported. Some classes may need per-test server configuration later. If so, the base should probably expose the server to subclasses. The existing tests, such as launcherReachesMainWithOneTabPerChannel, should still pass unchanged, and that is enough to confirm the refactor.